The listener-node type in the camera tree package has an unclear name, `Element2`. It says nothing about its role, so readers of `NodesServer`, the dispatchers and the engines can't tell what the listener list holds. Rename it to a name that states its role, and update every user consistently.

`NodesServer` sorts registered nodes by type, and anything that is an `Element2` goes into `listenerNodes`. `getListenerNodes()` returns that list. Consumers iterate it and use instanceof checks to find the callbacks they need: `CameraInput` looks for `DataListener` and calls `onLegacyStop` on the primary engine, and other code looks for lifecycle, gesture, frame and release callbacks. The name `Element2` hides that this type is the marker for listener nodes. Renaming it to `ListenerNode` makes it match the field and getter names.

This is a pure rename, so behaviour should not change. In this file, `CameraInput` still copies the list before posting to the engine and still casts to `DataListener`. The declaring type in the tree package has to be renamed, and every import, field, generic argument and instanceof has to follow. I still need to check any other references and node classes that implement the type. No new test is needed beyond a successful compile and the existing dispatch tests still passing.